In the tunnel plan entry screen, a start or end pile typed into a row is silently dropped when the other end of the row has not been entered yet. Users should be able to enter either pile first and see the value kept.

In PlanAddTunnelActivity, each onDetermine callback for the start and end piles checks whether the opposite value exists. The end handler checks start_string, and the start handler probably mirrors it. When the opposite value is present, the handler validates the typed value, stores it, recomputes pile_length through PileUtils.getPileLength, and calls notifyDataSetChanged. When it is absent, nothing happens, so the first value a user types simply vanishes. The progress tunnel screen has the same flaw, and I am fixing both the same way.

The fix is an else branch in each handler. For the start, it sets item.start to stakeValueF and item.start_string to stakeValue. For the end, it sets item.end and item.end_string the same way. Both then call notifyDataSetChanged. There is nothing to compare against and no length to compute yet, so pile_length stays as it is until the second value arrives, and then the existing validation runs. A test should enter only the start, then only the end, and check that each value is kept and displayed. It should also check that entering both values still produces the right length.